Dropping commodity data leaves the element/main SKU relations behind, so getElementSku and getMainSku can still return stale composite-SKU links after dropCommodity. After a drop, both lookups should come back empty. The next login should then reload the relations in full, so composite SKUs resolve correctly again.

The existing check that getElementSku("T100") returns "[]" after dropCommodity sits in a test where, as far as I can tell, no element SKU data was ever loaded. It probably passes whatever the drop does, so it proves nothing. The relation data seems to live apart from the commodity table, and dropCommodity probably never empties it. It may also not be covered by the rule in the unchanged comment that emptied tables are loaded in full again rather than from the last request time. If so, a re-login after a drop would only ask for changes since the old timestamp and would never refetch the relations.

I need dropCommodity to clear the relation store and reset its sync time, the same way the other emptied tables are handled. Then I move the assertion into the test that loads T100/T101 relations. There it should pin down that both getElementSku("T100") and getMainSku("T101") return "[]" after the drop. It should also check that after login("S1", "B1") the relations reappear and T101 maps back to T100.